When scanning the device for images and videos, any exception thrown while reading rows from the media cursor (a missing column, a bad value) escapes the loop. The cursor is then never closed and the listener gets no error. A failure while reading should report "寻找图片失败" or "寻找视频失败" to the listener on the UI thread, and the cursor should always be closed.

Right now both the image query and the video query iterate the cursor with `moveToNext` and pull columns through `getColumnIndex` and `getColumnIndexOrThrow`. They call `cursor.close()` only after the loop ends normally. If `getColumnIndexOrThrow` throws, or anything else in the row handling fails, control leaves before the close. That leaks the cursor, and the exception goes up through the rest of the load. The existing comment says a null cursor posts an error and lets the rest of the load continue, but a failure in the middle of iteration gets neither treatment.

I'll wrap each loop in try/catch/finally. The catch posts `listener.onSearchMediaError` through `activity.runOnUiThread`, the same way the null-cursor branch does, with a message specific to images or videos. The finally closes the cursor. I catch Exception broadly rather than only IllegalArgumentException, because any row-level failure should be reported the same way. Rows already added to `tempPhotoList`/`tempVideoList` and `tempList` before the failure stay in the lists. That probably needs a look if callers expect all-or-nothing results. The null-cursor path is left alone. A test should force a column lookup to throw and check three things: the cursor gets closed, the error callback fires with the matching message, and the video scan still runs after an image failure.